The splash prime screen code uses short or unclear local variable names: `vp` for the logo image's layout params, `i` for the intent that opens the camera, and a snake_case boolean `is_need_to_show_prime_view`. These do not follow Java naming conventions and make the code harder to read. The names should describe what each variable holds. Behaviour, including the stored preference key, must stay exactly the same.

In the splash prime activity's setup, the logo `ImageView`'s `LinearLayout.LayoutParams` sit in `vp`. Its width is set to the screen width and its height to that width times 1.0111111f. In the close button's click handler, the flag read from default shared preferences lands in a snake_case local named after the key, and the `CameraMainActivity` intent is held in `i`. None of this is wrong, but the names are cryptic or break camelCase. The same cleanup is happening in related classes, with names like `focusLocked`, `editor` and `elapsedMs`, so this file should match them.

I'll rename `vp` to `layoutParams`, the boolean to `needShowPrimeView`, and `i` to `intent`. The string "is_need_to_show_prime_view" is a persisted preference key, not a variable, so it must stay untouched. Renaming it would quietly reset the stored value for existing users. The default of false also stays. Everything else stays exactly as written: the width and height math, the `startActivity`, `finish`, and `overridePendingTransition` sequence, and the surrounding try/catch. These are all method-local renames, so no other file depends on them. I only need to make sure every use inside each scope is updated and that `intent` doesn't clash with another local in the anonymous listener. Since nothing behavioural changes, a test only has to confirm that closing still opens `CameraMainActivity` when the preference is true and the logo keeps its computed size.